Copy and paste between workbooks still reads and writes the clipboard sheet's selection through the sheet state's range list. The selection now lives in the sheet's design settings, so the transferable has to use that location to keep workbook copy and paste working consistently.

In the transferable, the copy path writes the source ranges into the clip sheet with `sh.getSheetState().getRanges().copy(src)`. It then takes `src.getRange(0)` as the area to use, and the same area serves as both destination and source. The paste path reads the ranges back from sheet 0 of `clipWorkbook` through `getSheetState().getRanges()`. If the selection has moved into the design settings, these two accesses use a place that is no longer the selection. Copy and paste could then fall out of step with the rest of the sheet logic. I switch both to `getDesignSettings().selection`. Writer and reader must agree, so changing only one would break the round trip.

The paste still requires `dst.getRangeCount() == 1`, otherwise it yields code 14. Object copies through `lm.copyObjectTo` are untouched. Any other callers of `getSheetState().getRanges()` probably need the same look.

A test should copy a range, paste it into another workbook, and confirm the pasted area matches the copied range. It should also confirm that a paste with several target ranges still fails with code 14.